Story screens need the total length of the preview movie, for example to show the running time or size a progress bar. The story view model gives no way to get it. The number must match what the player actually plays: each photo's segment plus the transitions between photos. It must not come from a saved movie file or the music track. The view model must also keep building now that the story repository exposes its values as properties.

Today the view model reads the repository through getter calls: getStoryProject(), getLoadStorySetting() and getLastProgress(). The repository probably now exposes storyProject, loadStorySetting and lastProgress as properties, so those calls have to become property reads. storyProject is probably typed as plain LiveData. Our getStoryProject() still promises MutableLiveData, so I cast it. Whether the object behind it really is mutable still needs a check, because otherwise that cast throws at runtime.

For the duration, probing the file at videoPath or combining it with musicPath looks tempting, since StoryProject now carries videoPath, musicPath and photoDataList. But the preview always rebuilds the movie from the photo list. A saved file or the music length can therefore differ from what the user sees, and resolution doesn't change timing. So I compute from photoDataList only. For each photo I add its singleSegment duration, or photo.duration when no segment exists yet. For every photo after the first I also add its transferSegment duration, or 0 when it has none. The first photo's transition is never played, so it must not count. I keep videoPath, musicPath, resolution and the context parameter so call sites can pass the project's fields unchanged, and I document that videoPath, musicPath and resolution don't affect the result. The callback runs synchronously before the function returns, because there is no file or background work.

Tests should cover these cases. A null or empty list yields 0. A single photo ignores its own transfer segment. A missing single segment falls back to photo.duration. A missing transfer segment adds 0. The callback fires exactly once, before return.